NotifyResignInDialog is hard to read and maintain because its parameters and locals have meaningless names such as i, i2, z, str, str2, string and e. Someone reading the factory methods or onCreateDialog cannot tell which int is the message resource and which is the title resource, or what the boolean means, without tracing it into the argument bundle. The parameters and variables should carry names that say what they hold, across the event listener, the factory methods, the activity-stack loop and dialog creation. Behaviour must not change at all, because callers depend on the argument order and the bundle keys.

The class builds an alert dialog from a Bundle and has a family of static factories. createWithIds puts two ints and a boolean under KEY_MESSAGE_ID, KEY_TITLE_ID and KEY_FINISH_ON_DISMISS. createWithText builds its bundle through a helper that writes the "message" and "title" keys, then adds the finish flag. onCreateDialog reads strings first and falls back to resource ids when the ids are greater than zero. The OK button's listener finishes the activity only when the flag is set. Every parameter in this chain is named i, i2, z, str or str2, so the order is invisible at call sites and in the bodies. For example, createWithMessageId passes 0 as the second argument, and only the bundle keys show that this is the title id.

My plan is to rename without reshaping anything. In the factories, i and i2 become messageId and titleId, str and str2 become message and title, and z becomes finishOnDismiss, taken from the key it is stored under. In onCreateDialog the locals get the same names, so string becomes message and string2 becomes title. The captured final boolean becomes finishOnDismiss, which the anonymous OnClickListener still reads. The bundle local e becomes args. In the listener, onPTAppEvent's parameters become eventType and result. The literal 70 stays as it is, because I don't want to name a constant whose meaning I'm only inferring.

In finishActivitiesAndShowLogin the flag z is true only when the activity is non-null, the meeting service is present, and the activity's class equals getConfActivityImplClass. isConfActivity describes that, so I use it. I keep the existing loop index i, and the onClick parameter i, since those are conventional. I also leave the odd mlkit_common helper call untouched. Its name is unclear, but it evidently fills the two string keys, and rewriting it as two putString calls would be a behavioural choice I don't need to make here.

There are alternatives the code invites, such as collapsing the overloads, introducing a builder, or extracting the event code. Any of these would ripple into callers and widen the review. The sibling cleanups in the statistic action sheet and the more-action sheet are also pure renames, so keeping this one the same is consistent.

Edge cases come from the risk of renaming, not from new logic. The captured variable must stay final, or effectively final, for the inner class. The message and title locals are reassigned in the fallback branches, so they can't be final, and that is fine. I need to keep getActivity().getString for the message and getString for the title exactly as they are, and keep the "> 0" guards. Parameter names don't affect binary compatibility, and no bundle key strings change, so saved instance state and external callers are unaffected.

A quick test should create the dialog through createWithIds with distinct message and title resources and the flag true, and assert that the bundle holds each value under the right key. It should do the same for createWithText with strings and a null title. It should also check that the NoFinish variants store false. Tapping OK should finish the host activity only in the finish case.